The bar chart property panels and the bar parser are cluttered with redundant casts: doubled array casts, int casts on values that are already int, and casts to Object. These add noise and can draw compiler warnings. We want the code cleaned up with no change in behavior.

In BarElementPanel, the bar range stored under property 809 is fetched with PropertyUtils.getPropertyValue and cast to int[] twice in a row, in two places. One is the loading path that also reads property 810 for maxBars. The other is the path that reloads from and to when from ends up greater than to. The second cast does nothing. The same doubled int[] cast appears in ClassicBarParser when it writes the display range. BarPanel has int casts on Dimension heights, which are already int, and an Object cast on getPropertyValue(811).

A single cast is enough in every case. There are no edge cases to weigh. The checked cast to int[] still fails the same way on a wrong type, and a null value passes through unchanged. The parser keeps its null and length-2 check. I'll also check the other bar-related files for the same pattern. No new test is needed. Existing tests should still pass, and the build should show fewer redundant-cast warnings.